The user-lesson-details request in the course schedule screen hard-codes its full endpoint address inline. Other screens hard-code their own addresses, and the hosts differ from one call site to the next. All requests should resolve to one consistent, centrally configured endpoint, so that a host change does not mean hunting through every screen.

In CourseScheduleFragment, the lesson-details fetch passes a literal address string to mHttpServiceBaseUtils.getDataByServiceReturnObject, along with course_id and lesson_id. CoursePlayerActivity calls the same getUserLessonDetails path but with a different hard-coded host. That means the schedule tab and the player can be talking to different backends for the same data. The cause is simply that each call site owns its own string.

My fix is to replace the literal with a shared constant, HttpUrlUtil.URL_GET_USER_LEESON_DETAILS, and import HttpUrlUtil. The player activity should use the same constant. I am not adding a per-class constant or building the URL from a base plus a path in the fragment, because that would still scatter host knowledge. The constant's name has an unclear spelling, "LEESON", and every reference has to match it exactly. The same sweep has to cover the other screens with inline addresses, and any left over still need a look. The request parameters, the CourseScheduleBean parsing and the handler-based result posting do not change. A test should check that the fragment and the player resolve the lesson-details request to the identical configured URL.